When an event-categories load fails (service error, invalid response, invalid request or network error), the loader only ends the request and never delivers anything. The screen waiting on it is left hanging. A failed load should deliver an empty (null) result so consumers can stop waiting and react.

Right now EventCategoriesLoader's CustomResponseListener calls onRequestFinished() in each of the four error callbacks (onServiceError, onInvalidResponse, onInvalidRequest, onNetworkError) and then stops. Only the success path reaches deliverResult. A consumer of this VolleyLoader<List<Category>> therefore gets no callback at all on failure. The fix is to call deliverResult(null) after onRequestFinished() in each failure callback, which keeps the same ordering as the success path. The error code and message stay discarded, and the doc comment must change to say null is delivered. I am not building a richer error type here. The other list loaders (comments, summaries, followers, conversations and others) get the identical null-on-failure treatment, so callers can handle every loader the same way.

Consumers now receive a null list, so every onLoadFinished that uses this loader needs a check that it handles null instead of assuming a non-null list. A test should drive each of the four failure callbacks and assert that deliverResult receives null once onRequestFinished has run. It should also confirm that the success path still delivers the data.